Keyboard shortcuts in the designer fire their action twice. Pressing Ctrl+C, Ctrl+V or Ctrl+Z in the component tree runs the command once on key press and again on release, so copies are recorded twice and undo skips steps. Each shortcut should run its action exactly once, so keyboard editing and undo history behave predictably.

WrappedAction.setHotkey stores the keystroke as ACCELERATOR_KEY. The menu item built on that action then runs it when the key is pressed. The same hotkey is probably also registered with HotKeysManager, which runs it again on release, so every shortcut fires twice. I'll stop putting the keystroke into ACCELERATOR_KEY and leave HotKeysManager as the single route. I'll leave a comment so nobody restores the accelerator. The cost is that menu items probably stop showing the shortcut text, which still needs a look. Removing the HotKeysManager path instead would probably break shortcuts where no menu item exists.

The current test calls editor::doCopy directly, so it never exercises key dispatch. I'll add a helper that focuses a component and sends real Ctrl+key strokes with a Robot, then waits for the event queue to drain. In CompositeCommandTest, Ctrl+C should leave 2 undoable descriptions, and Ctrl+V onto the folder should add exactly one child that is not the original style. Two undos should empty the folder again and leave the same copy on the clipboard. In CommandManagerTest, one Ctrl+Z should remove exactly one of three added folders before the drop-down check runs.